In the home page's category fragment, the observer on the category list outlives the fragment's view. It is tied to the hosting activity, so it keeps firing, and keeps the fragment referenced, after the view is torn down. Updates should only arrive while the view exists.

Right now initData in CategoryFragment observes homeCategoryViewModel.categoryMp using the HomePageActivity as the lifecycle owner. The comment there admits this can fire while the fragment has no view, which is why rv_mp is reached with the safe-call. Worse, if initData runs again each time the view is created, probably from onViewCreated, the old observers stay registered until the activity dies and stack up. I want to switch the owner to viewLifecycleOwner. LiveData then removes the observer when the view is destroyed, and it redelivers the latest value when a new view attaches. I'll check that initData is only called after the view exists, since viewLifecycleOwner throws before that.

Using the fragment itself as the owner would still outlive the view, so that isn't enough. I'll keep the rv_mp safe-call as a cheap guard and update the comment. AllMpsContentFragment has the same pattern on mNormalResults with activity!!, so I'll fix it the same way. A test should go through a detach and reattach of the view, or a back-stack replace and return, then post a new value. It should check that the handler runs once, not once per past view, and never after onDestroyView.